When a subscriber class overrides a @Subscribe handler it inherits and marks the override with @Subscribe too, each event reaches that handler twice. An annotated override should count as a single handler and be called once per event. Private and static superclass handlers, which cannot be overridden, should keep being registered as they are today.

The registry loops over methodArray and registers every method that has @Subscribe. It calls setAccessible and reads the parameter types for each, then caches the result per class name in subscribersByClass. Entries at positions from allMethods.length upward are probably the inherited superclass methods that get appended after the subscriber's own. If a subclass overrides an annotated method and annotates the override as well, both Method objects are registered. Reflective invocation of the superclass Method dispatches virtually to the override, so the overriding code runs twice for one event.

I will skip an inherited annotated method only when the subscriber declares a method with the same name and parameter types that is non-static and also carries @Subscribe. Private or static superclass methods are never treated as overridden, so they stay registered. An override without the annotation leaves the superclass entry in place, which keeps today's single delivery for that case. A test should post one event to a subclass that has an annotated override and check the handler runs exactly once. A second test should check that a private handler in the superclass with the same signature is still registered.